When sharing fails in the share option dialog, the error callback passes the platform along in place of the actual failure. Whatever consumes the error message cannot show or log why the share failed. The dialog's error path should carry the Throwable so the real cause is available.

Right now the error callback in ShareOptionDialog builds a MSG_ACTION_CALLBACK message with arg1 set to 0 and stores the platform in msg.obj. So the handler receives the platform where it needs the failure. The Throwable t arrives in the callback and is simply dropped. ShareMsgActivity has the same pattern, and I am fixing it there in the same way. I will put t into msg.obj instead.

The success path stays as it is, storing the result map in obj. I will update its comment so it states the real contract for obj: the result map on success, the Throwable from onError, and the platform from onCancel. The platform is still passed to ShareSDK.logDemoEvent, so the failure statistic is unaffected. handleMessage in this dialog still needs a look. If it casts obj to Platform when arg1 is 0, that cast must become a Throwable read. A test should check that an error callback yields a message whose obj is the same Throwable that was passed in.